Across the app, views set colors with raw ARGB literals where Android already supplies named color constants. An example is the share popup in the live UI, whose dimming background is black written as 0xFF000000. Plain black, white and transparent should read by name, so the intent is obvious at a glance and consistent everywhere.

In PopShareView, the background view behind the share sheet gets its color from setBackgroundColor(0xFF000000). That is opaque black, but a reader has to decode the hex to know it. The same pattern turns up elsewhere. Fully transparent selectors use 0x00000000, and white text and strokes use 0xffffffff. Swapping in Color.BLACK, Color.WHITE and Color.TRANSPARENT gives the same integer values, so nothing on screen changes. Each touched file only needs an android.graphics.Color import, except the one that already has it.

I only replace exact matches. Partial-alpha values like 0xAA000000 and brand colors like 0xFF2593F4 have no named constant, so I leave them as literals. Renaming them into new constants of our own would be a bigger change than this needs. No behavior is affected, so a build plus a glance at the popup background is enough verification.